The news detail listener still reaches Firebase through helpers with unclear names: a cryptic chain to report read failures, an opaque call to get the snapshot's value, and an internal field path to convert it to a NewsDetail. It also uses binding field names for the title and description views that no longer match the layout. I want it to use the public Firebase Database and Crashlytics APIs and the layout's current view names, so it compiles and can be maintained.

Today onCancelled hides the progress bar and hands the error to i.e.e.r.d.a().b(databaseError.b()). I take that to be crash reporting, but nothing in the name says so. onDataChange checks dataSnapshot.c() for null, then converts through i.e.e.s.u.x0.n.a.b applied to dataSnapshot.a_4.g.getValue(), which reaches into the snapshot's internals. If the result is a NewsDetail, it sets tvTitle and tvDescription on the activity's binding, renders the description as HTML with ClanUtilsKt.toHtml, and enables LinkMovementMethod. I will use FirebaseCrashlytics.getInstance().recordException(databaseError.toException()), dataSnapshot.getValue() for the null check and dataSnapshot.getValue(NewsDetail.class) for the conversion. Those are the supported paths. Keeping some equivalent of the internal field chain would break as soon as the snapshot's internals differ. The sibling listeners (UserValueListener, ItemValueListener, UserDataListener, UserSyncListener) are moving to the same APIs, so this one should match them.

The binding fields become labelText and valueText. I still need to check that the news detail layout really generates those names and that they are TextViews. The behaviour has to stay the same. A null snapshot value or a null converted detail leaves the views untouched. Progress is hidden on cancellation, and the comment says it is hidden after data arrives too, although that part of onDataChange needs a look. A test should check four things: cancellation hides progress and records the exception, a null snapshot changes no views, a valid NewsDetail fills both views, and the description gets HTML text with a link movement method.